This logging/dispatch class no longer builds against the rest of the app. Several imports point at packages that don't exist, the SDK-disable step calls a state-change helper the SDK utilities don't expose, logging goes through an accessor the SDK instance doesn't offer, and the lifecycle-observer teardown calls a chain with unclear names. The class needs to compile against today's APIs and keep its behaviour. Disabling the SDK must still record the error state before the session manager is used. The process lifecycle observer must still be detached and cleared, with failures logged and not rethrown.

Each branch of `LazySwitchSupplier` casts `owner` and runs a small block. Case 6 does the SDK-disable flow. It reports the `SDK_DISABLED` reason through `SdkUtils.forInstance(sdkInstance).handleStateChange(...)`, fetches the session manager, and logs with message 22. It calls `initialize` only when `CacheKeys.isForeground` is true, and then it passes the session manager's own `appContext`. The lifecycle case takes `lock`, logs 19 if `lifecycleObserver` is null, and otherwise logs 20, calls `M_2.i.f.b(observer)` and clears the field. A catch around the block logs any Throwable at level 1 with message 21. Some of these symbols, such as `forInstance`, `handleStateChange` and `M_2.i.f.b`, don't resolve against the current code.

Most fixes are renames to match the real homes of these types. `CampaignData` lives under `notifier`, `EventDataBuilder` under `app.events`, and `InAppEvent` under `inapp.events`. `AttributeMap` and `CardsData` are now `JsonObject` and `CardData`. I'll import those with `as` aliases so the rest of this file keeps its local names. That beats renaming every use and keeps the change to the import block. `M_2.i.f.b` is unclear, but the surrounding code is detaching a process-wide lifecycle observer. The direct equivalent is `ProcessLifecycleOwner.get().lifecycle.removeObserver(observer)`, so I'm using that and not hunting for a matching wrapper.

For the SDK instance, the logger is a property. The `CampaignTracker` code already writes `sdkInstance.logger.log(...)`, so every `getLogger()` here becomes `.logger`. The disable path should go through `SdkUtils.getErrorTracker(sdkInstance).checkError(context, SdkErrorReason.SDK_DISABLED)`. I still need to confirm that `checkError` applies the state change synchronously, since later steps depend on seeing the disabled state. I also need to check whether `removeObserver` must run on the main thread here. Whatever thread runs this case is unchanged by the swap, so that deserves a look at the callers.

Ordering has to stay exactly as it is. The error check runs before the session manager is fetched and logged. The observer field is cleared only after removal returns, so a throw leaves `lifecycleObserver` set and lands in the level-1 log. The case still returns Unit. A null observer only logs and removes nothing. Other files that import the old package paths probably need the same fixes, and I'll grep for `forInstance`, `getLogger()` and the old import paths.

Tests should pin down several things. For case 6: the disabled state is recorded before the session manager is obtained, and `initialize` runs only when `CacheKeys.isForeground` is true, using `appContext` and not the passed context. For the lifecycle case: a null observer produces log 19 and no removal. A present observer produces log 20, is removed from the process lifecycle, and ends up null. A throwing removal leaves the field set, logs 21 at level 1, and does not propagate.